In the media station thread pool, submitting a task together with a result value behaves badly once the pool has been shut down. The task is silently discarded, and the caller gets back a Future that never completes and hangs anyone waiting on it. Other submit paths already recover from a shutdown. This overload should recover the same way, so the task actually runs.

Right now `submit(task, result)` in MediaStationThreadPool hands the task straight to `executorService` without checking its state. After a shutdown the rejection goes to the discard policy, which drops the task without throwing. The caller therefore gets a Future that never finishes, and nothing shows up in the log. The other overload already checks `executorService.isShutdown()` and builds a fresh ThreadPoolExecutor with the same core size, max size, keep-alive, bounded LinkedBlockingQueue, MyThreadFactory and DiscardOldestPolicy. Its comment even claims it is the only overload that does this.

I'll add the same shutdown check and rebuild to this overload, using identical parameters, so both paths give the same kind of pool. I'll also reword both comments, since "only this overload" stops being true. Pulling the construction into a shared helper would be cleaner. I'm keeping the rebuild inline for now to stay consistent with the existing one.

The try/catch still returns null when submit throws, for example on a null task. The check-and-replace is not synchronized, so if two threads race they could each build a pool. Whether that matters probably needs a look at how callers use the pool.

A test should shut the pool down, call `submit(task, result)`, and assert that the Future completes with the given result.